The statistics card on the game stats screen draws its frame, its info line and its accent colour through helper holders of its own, while other screens use separate holders for the same kinds of pieces, such as the card, status chips and colours. This scattering means the card and info line can drift apart between screens and makes shared styling hard to change. The stats card should use the same shared card, info line, info line style and accent colour as the rest of the games screens. What it shows and when should stay the same.

Right now, any variant other than 0 wraps a fresh variant-0 instance of GameStatsScreen carrying the same five values. It passes that instance, through d0.f_2.b with key -1897558775, to Sections.card(null, content, composer, 48, 1). Inside the body, the counter value is drawn bold in AppColors.AccentTeal with typography field f. The "Not played lately" line goes through Sections.infoLine with Sections.infoLineStyle. Other screens do the same job through different holders: Cards.Karta, StatusChip.show with its warning, positive and negative colours, AppColors.accent, and GameScreens.DEFAULT_INDEX. The problem is this duplication, not any rendering fault in this file.

I'm moving these call sites onto one shared views holder and the shared screen constants. For the card I'll call the GameSearch entry point instead of the lower-level card(onClick, content, composer). GameSearch takes the same argument shape as the existing call: modifier, content, composer, changed and defaults. That way null, the content lambda, composer, 48 and 1 carry over unchanged, and the call site matches the one in PlayerCountContent. GameSearch forwards to card with no click action, and that fits, because this item never had one. The info line call keeps its arguments. Only the owner of infoLine and infoLineStyle changes, and so does the accent constant used for the bold value text. The file header comment and the inline comments that name the old helpers need updating too, so they don't point at names that no longer apply.

Two things still need a look. The shared infoLineStyle is declared as null, so I have to check that infoLine handles a null style sensibly. If it doesn't, that field needs a real value before this line renders the way it did. I also need to confirm that GameScreenKt.ACCENT_COLOR has the same value as AppColors.AccentTeal, or the counters will change colour without anyone asking. The old Sections, AppColors, Cards and StatusChip holders can probably go once nothing references them, but that needs a project-wide search.

A test should render the lazy-list variant. It should check that exactly one framed card appears, that its body shows the header row, the three counters and the optional mostPlayed and info lines under the same conditions as before, and that the value text is bold in the accent colour. It should also check that the info line text still starts with "Not played lately: " in English.